On the home screen, two things misbehave. Each time the drawer setup runs again, another drawer toggle is attached, so open and close events fire once per setup. Also, once a bill check started by a refresh suppresses the feedback prompt, later checks stay suppressed too, so the prompt is never offered. Both should happen exactly once, as intended.

The drawer setup method creates a new ActionBarDrawerToggle in a local variable and attaches it to drawerLayout. If that method runs more than once, every earlier toggle stays registered, so onDrawerClosed and the other overrides run several times. I'll keep the toggle in a field. Before building a new one, I'll remove the old one with removeDrawerListener if it exists. That is cheaper than guarding the whole setup with a flag, which could skip toolbar or menu state that really does need rebinding.

For feedback, refreshBill sets billRefreshPending and calls fetchBillUploadStatus, while skipFeedback stays true from whatever set it. I'll reset skipFeedback to false in refreshBill so only checks started with REFRESH_BILL skip the prompt. I still need to look at where skipFeedback is set to true and confirm that happens after refreshBill for that path. A test should check that a second setup call leaves only one toggle listening. It should also check that a plain refresh after a REFRESH_BILL one can show the feedback again.